Call sites read the current user from GetUserUseCase in many different ways: flow, observe, execute, invoke, user, and reaching into userRepository directly. This inconsistency makes the use case hard to evolve. The check-in save path should read the user through the use case's single standard entry point, like every other caller.

Right now saveCheckIn in CheckInInputViewModel gets the user by calling getUserUseCase.userRepository.userFlow(false).first(). That skips the use case's own API entirely and depends on the use case exposing its repository. Other view models are being moved onto one call shape, get with a GetUserUseCase.Params object. This spot has to follow, or it becomes the last caller that depends on the repository leaking through. So I switch it to getUserUseCase.get(GetUserUseCase.Params(false)).first(). To reference Params here I need to import app.user.usecase.GetUserUseCase.

The false argument is kept the same. It probably maps to forceNetwork = false, meaning a cached or local read, which matches the old userFlow(false). I should check that mapping rather than assume it. The call still uses first(), so it takes one snapshot and throws if the flow completes empty. That behaviour stays the same, since the only thing changing is where the user comes from. A test should check that saveCheckIn uses the addictionSelected value of the user emitted by get with a non-forced read.